The project's model layer has moved to a new, more general set of element types. Use cases, extend links, associations and plain model elements are now reached through broader interfaces. The helper that gathers every presentation related to an element still refers to the old types, so it no longer fits the rest of the code.

It should keep doing what it does today: collect include, extend, association and dependency presentations for an element in one pass. It should do this through the new model types, so that building related presentations keeps working alongside the already-updated editors and commands.

Today `RelatedPresentationBuilder` collects presentations tied to a source element. For any `Classifier` it gathers associations. For a `UseCase` it also runs `collectIncludes` and `collectExtends`. Dependencies are collected by walking clients and suppliers. Throughout, it casts to the old concrete types: `UseCase` for `getInclude`, `getAdditionInvs`, `getExtend` and `getExtendBaseInv`; `Extend` for the items of the extend lists; `Association` for the association held while walking ends; and `ModelElement` for `addPresentation` and for dependency clients and suppliers before calling `getPresentations`.

The surrounding code has moved away from those names. `UseCaseEditor` now holds an `ExtensibleElement2` and casts extend lists to `BaseExtensionLink`. `ModRelationPntsCommand` imports `ConnectionOwner`, `ConformingLink` and `ModelElement2` in place of `Link` and `ModelElement`, tests for `ConnectionOwner` where it tested `Association`, and gets a `ModelElement2` back from `relation.getModel()`. `ProjectPropertyView.createPane` takes a `ModelElement2`. The builder has to speak the same types, or its casts and signatures stop lining up with the model objects the rest of the application hands around.

I'll keep this a type migration and leave the logic alone. The `instanceof` guard before the include and extend collection becomes `ExtensibleElement2`, and so do the four list accessors. Each item from the extend lists becomes a `BaseExtensionLink`, and I still read `getBase()` or `getExtension()` from it. The association local becomes `ConnectionOwner`. `addPresentation` takes a `ModelElement2`, and the dependency client and supplier casts follow. `UseCaseInclude` and `AssociationEnd` stay as they are, because the other updated files still use them. I'd rather not add compatibility shims or adapters back to the old names, since the neighbouring classes have already switched outright and a bridge would leave two vocabularies alive. The class comment should also name the element kinds the builder now handles, not `Stereotype`.

One edge case needs a look. The guard now tests for `ExtensibleElement2`, and the comment beside it says the include and extend steps cast the source presentation to `UseCasePresentation`. If `ExtensibleElement2` covers more than use cases, a non-use-case element passing the guard could hit a failing cast there. I need to check what implements that interface and whether its presentations are always `UseCasePresentation`. The same goes for the classes returned by `getBase()` and `getExtension()`: they must still answer `getPresentations()` under the new link type. The association walk should also be checked, because `ConnectionOwner` may include association roles, and the end iteration has to still make sense for them.

Other places still need to follow. Every caller of `addPresentation` and every spot that hands this builder an element should pass the new types. Any remaining imports of `UseCase`, `Extend`, `Association` or `ModelElement` in this file have to be swapped. I should also search the project for other classes that still cast extend lists to the old types, since those lists now hold `BaseExtensionLink` objects.

A test should pin down that behaviour is unchanged. Take a use case that includes one use case, is included by another, extends a third and is extended by a fourth, each shown on a diagram. Check that the builder returns the same include and extend presentations in both directions. Add a classifier with an association and a dependency, and assert that the association and dependency presentations are collected from both client and supplier sides. Finally, a plain classifier that is not an `ExtensibleElement2` should skip the include and extend collection.